The wheel-of-fortune screen refers to its view and data through meaningless one-letter names: the binding field `b` and the view-model LiveData `q`. The same problem runs through the red-bag, settings and welfare screens. Nobody can tell what these fields hold without tracing them. The fields should get descriptive names so the screens can be read and maintained, and behaviour must stay exactly the same.

In WheelFortuneFragment, `binding.b` is the WheelFortuneView. The fragment gives it a listener, spins it with `toRunning`, and feeds it through `setData`. `viewModel.q` is the LiveData holding the list of wheel items that `getWheelFortune` fills from "wheel/list". `onJoinClick` walks `q`, collects the indices whose item has `getSelf()` true, and picks one at random. I'm renaming `b` to `wheelView` in WheelFortuneBinding and `q` to `wheelItems` in WheelFortuneViewModel, then updating every use in the fragment. The selection logic, including the use of `integerSet.hashCode()` as the index, stays as it is. This is a pure rename, so I'm not touching behaviour.

This is a project-wide cleanup, not a local alias. A getter or a local variable would leave the cryptic field names in place for every other caller. The other screens get the same treatment. RedBag's `s`, `h`, `m`, `g`, `l`, `n` and `f` become names like `btnSign`, `withdrawSuccessEvent` and `taskList`. Settings' `z` becomes `logoutClickEvent`. Welfare's `a` and `r` become `llWeb` and `refreshEvent`. The layout ids `R.id.a`, `R.id.b` and `R.id.s` probably need renaming as well, since the tests look views up by id. The existing Robolectric tests should then use `R.id.wheelView`, `R.id.llWeb` and `R.id.btnSign` and still pass unchanged otherwise. The wheel test should still find the view, wait until its item count matches the server's wheel list, and see exactly one item removed after a click.